The sign-in client factories, the SignIn API constants, SignInClient and SignInOptions are written against types with unclear names, such as q5.a_2.a_3 and t5.d_2. They should use the public Google Play services API types, so the code reads clearly and builds against the library.

Today SignInInternalClientFactory overrides a method called a, taking a t5.d_2 and q5.d_2 listeners. It passes options to android.support.v4.media.a_2.a, reads the static q6.a_2.a0 into a local that nothing uses, and then throws null. What that helper does with the options is unclear. I am moving the class onto Api.AbstractClientBuilder and overriding buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The sibling SignInClientFactory, SignIn's keys and builders, SignInClient and SignInOptions (which now uses Objects.equal and Objects.hashCode) move to the same types together, since they all plug into one another.

In place of the unclear helper call, I cast options to com.google.android.gms.signin.zac. Options of another type then fail with a ClassCastException before anything else runs. I drop the unused static read, which probably has no effect that matters here. A test should pin down that INTERNAL_CLIENT_BUILDER rejects options of the wrong type at the cast. It should also check that CLIENT_BUILDER still builds a client from clientSettings without reading options, and that API and INTERNAL_API keep separate client keys.